When the camera returns "OK" without actually writing a photo, the profile info screen still treats it as a new picture. It should change nothing in that case, so the user's current photo stays put and no empty or broken upload happens.

The info screen hands the camera a file through MediaStore.EXTRA_OUTPUT. On RESULT_OK it probably decodes that file and uploads it, trusting the result code alone. Some camera apps report success without writing anything, so the decode has nothing to read. I want the result handler to check that a bitmap really came back before it uploads anything. If it did not, the handler should return quietly and leave the stored photo alone. An empty or unreadable file should go down the same path as a missing one. I prefer checking the decode result over only checking that the file exists, because that covers both cases.

In the test, Robolectric's ShadowBitmapFactory returns a fake bitmap for invalid data by default, which would hide the bug. So I turn that off with setAllowInvalidImageData(false). Then I deliver RESULT_OK before copying the picture into the output path and assert that user1("photo") still equals the earlier picked value. After that, the existing steps still copy the picture in, deliver RESULT_OK again, and wait for the "上传成功！" toast.